The reading-state interface is being reorganised around one vocabulary: current chapter, page index, page count and location, plus a navigable flag and a dirty flag. The old accessors are gone. The Samsung page-flip delegate still calls the old spine-index, chapter-index, chapter-id, page-number, flip-allowed and turn-blocked methods, so it no longer builds. It should read the same facts through the new reading state, and flipping, bitmap capture, page-ready reporting and the tassel cleanup should all behave as they do now. Until then the Samsung tablet reader cannot ship.

Today the delegate reaches into readingState for six values. getSpineIndex goes to the bitmap manager for adjacent bitmaps and to viewer.refreshPage and updateProgressLabels. getChapterIndex and getChapterId go first and second into pageReady and into takeScreenshot. getPageNumber is the current page, and toNextPage and toPrevPage add or subtract one from it. isPageFlipAllowed gates setFlipping, the pending-page branch of setPageInfo, and canFlip. isTurnBlocked also blocks canFlip. The reworked interface drops all of these, so every call site here breaks at once.

The replacements come from the new interface. Chapter position becomes getChapter. The first pageReady and takeScreenshot argument becomes getPageCount, the string identifier becomes getLocation, and the page becomes getPageIndex. The flip-permission check becomes isNavigable, and the turn block becomes isDirty. isDirty already existed, and the new interface also has markDirty. I'm mapping call by call and keeping every argument position, so pageReady still gets its three values in the same order and captureForPage still passes the page as the third argument. The comment there says the page is passed as pageCount, and that stays true. I won't reorder anything or try to "fix" what the names now suggest about argument meaning. That would change behaviour in a rename-only step.

I could add thin adapter methods with the old names on the new reading state instead. I don't want to, because the input listeners are already moving to getPageIndex, getChapter, getSavedChapter and isInterrupted. Old aliases would leave two names for the same fact, and the old interface comment about spine index versus chapter index was exactly that confusion. Renaming at the call sites keeps one vocabulary.

The edge cases are the ones the comments call out. Page turns still have no range check: getPageIndex() - 1 at page 0 gives -1, and turnPage's isValidPage decides. canFlip keeps its structure. It returns false when the state is dirty, when the page-flip setting is off, or when the state is not navigable. Otherwise it keeps the side effect of scheduling setFlipping(false). setFlipping still sets flipping to true even when state is false. updatePage still falls back to the three-null array when the manager or scrubber is missing. In the final branch of setPageInfo, viewer.tassel.reset() becomes tassel.hide(). I need to check that the tassel's hide does what reset did here, which is leave no visible tassel once flipping ends.

Other code has to move too. The tablet input listener now calls pageFlipDelegate.isFlipping() and the base listener calls setTurning(direction). I need to check whether this class or PageFlipDisabledDelegate provides those, or whether they still need renaming alongside this. Whatever implements ReadingState needs the new methods, and the viewer methods called here (refreshPage, updateProgressLabels, buildPageReadyJs, readingCallbacks.pageReady) need a look to confirm their signatures still take an int chapter, an int page and a string location in these positions.

A test should mock ReadingState and pin the wiring. toNextPage and toPrevPage should call turnPage with getPageIndex plus one and minus one. pageReady should receive getPageCount, getLocation and getPageIndex in that order, both from onFlipComplete when canFlip is false and from setFlipping(false). getAdjacentBitmaps should receive getChapter. canFlip should be false when isDirty is true or isNavigable is false, and true only when neither blocks and the setting is on. setFlipping should do nothing when isNavigable is false.